Several Robolectric test classes each carry their own copy of the code that posts a form to the local test server and reads the JSON answer. They also each repeat the steps that save a logged-in user the way the app's own login does. The copies have drifted apart: one reads the base address from a system property and others from the app's host constant, and one sets a content type while the others do not. The shared test helpers should offer one way to post to the server and one way to log a courier in, so every test talks to the server identically.

The shared test helper class already starts the local server and drives the main looper, but each test class opens its own HttpURLConnection. MyPageTest makes sure the server is started and builds its URL from the "courier.server" system property. AffiliationTest builds its URL from UrlsConstant.HOST, sets a form content type and returns a String. OrderTest has its own post too, and parses the login answer into LoginJson before calling CommonUtils.saveUser. Having three slightly different ways to reach one server makes a failure hard to trace.

I'll add a static post(path, form) to the helper class. It starts the server first, so callers don't depend on some earlier test having started it. It writes the form, reads the whole body in chunks, closes the streams and returns a fastjson JSONObject. For the base I'll use UrlsConstant.HOST, the same host the app itself calls, not the system property. I still need to check that both resolve to the same local server in tests. Next to post I'll add logIn(form). It posts to "user/login", converts the answer to LoginJson and saves it with CommonUtils.saveUser against RuntimeEnvironment's application, exactly as the app's login does.

Each caller then drops its own copy. MyPageTest and OrderTest static-import post. AffiliationTest keeps its String-returning post as a thin wrapper. The logins in AffiliationTest and OrderTest delegate to logIn, and OrderTest keeps setting the location afterwards. AffiliationTest loses its explicit content-type header, so I should confirm the server still parses those forms. The existing tests should pass unchanged; the behaviour to hold onto is that a login through the helper leaves the same saved user as before.